The pay-way selection screen no longer builds against the rest of the app. It still uses the old bank-card dialogs, the old Alipay result class, the old result and pending navigation helpers and the old callback interfaces. It also reads the coupon row, discount, original amount, payable amount and pay-way list from a binding type that does not declare them. The screen should use the dialogs, result parsing, navigation and callbacks the app uses now, and read its views through a binding that has them. Payment behaviour and the amount display should not change.

Today SelectPayWayActivity implements AliPayDataView, BankCardDataView, BankPwdVerifyView and LklPayResultView. It holds a BankCardListDialog for the "no bound card" prompt and a BankCardSelectDialog for choosing a card and entering the password. The Alipay handler parses the SDK map with AliPayResult2. Every outcome goes through IntentUtils.startPayResultActivity, or startPayPendingActivity when the status is "00000000". Views are reached through dataBinding.llCoupon, tvDiscount, tvOriginalAmount, tvPayAmount and rvPayWay. The SelectPayWayBinding type exposes none of these, so those reads cannot resolve.

The fix is to move each dependency to the type the app uses now, keeping the logic the same. The prompt dialog becomes AddBindCardTipDialog, which keeps a setOnConfirmListener and OnConfirmListener.onConfirm. The card dialog becomes BankCardPayDialog, built with the same bindCardList, currOutBal and balanceAccountId. Its listener is PayCodeResultListener, set through setPayCodeResultListener. I map onForgetPwd to onPayForget and onPwdEntered to onPassFinish. onPassFinish takes the same (pwd, cardId) arguments as onPwdEntered, so the bankCardNo handling and the password verification body stay as they are. setOnAddBankCardListener is still used to open the add-card screen. The interfaces become PayListener and BankPwdListener. I still need to check that their method sets match what the activity already overrides.

Navigation moves to ActivityNavigator. notifyResult takes the same arguments as startPayResultActivity, and notifyStatus replaces the pending helper. The other SelectPayWayActivity already calls ActivityNavigator.notifyResult this way. I make the swap everywhere the activity reports an outcome: the Alipay success, pending and failure branches, bank-card success and failure, and the WeChat success, cancel and error events. The finish() calls, checkPendingOrder calls and reportPayResult calls around them stay where they are.

For the Alipay result I use com.sytetec.llp.net.netOld.bean.PayResult. The file already imports com.swwx.paymax.PayResult, so I write the new one fully qualified rather than fight the clash with an import. The getResultStatus, getResult and getMemo calls keep their current use, including the "lkl" memo check that decides whether to report.

For the views, I give SelectPayWayBinding the five fields llCoupon, tvDiscount, tvOriginalAmount, tvPayAmount and rvPayWay, set from its constructor. SelectPayWayBinding2 then passes them through to the base. The activity reads them through contentBinding, probably the binding field the base activity offers for this layout. I still need to confirm that BaseBindingActivity fills it with the inflated SelectPayWayBinding2, not another layout, or every view read will fail at runtime.

A test should pin down the following:
- Coupon row: flag "1" hides it and flag "2" shows it.
- Positive deduction: the discount shows as "-¥ x.xx" and the original amount is struck through.
- Payable amount: a computed value at or below zero shows "0.01", and an unparsable amount is shown as given.
- Alipay handler: success reaches notifyResult with true and currOutBal, "00000000" reaches notifyStatus, and "6001" triggers the pending-order check and then a failed notifyResult.
- Bank-card dialog: its forget and finish callbacks reach openPayPwdVerify and the password verification path.